When a coroutine calling OrderStepProcessor is cancelled, processStep and the marketing-resolving method catch the cancellation along with every other error and return a GenericFailure. Cancellation should propagate as normal so callers stop cleanly. Real errors, such as a missing pod or phone number, should still become GenericFailure as they do today.

Right now processStep and the method that calls stepHandler.resolveMarketing wrap all their work in a try that catches Throwable and turns it into GenericFailure. Both are suspend functions, so the suspending calls inside can throw CancellationException when the caller's scope is cancelled. Catching Throwable swallows that exception. The coroutine then keeps running with a failure value instead of stopping, and the caller may treat a cancelled operation as a generic error and show or log it.

The fix I'm going with is a dedicated catch for CancellationException that rethrows it, placed before the Throwable catch in both methods. That keeps the existing mapping for every other error, and it is narrower than switching to Kotlin's runCatching, which has the same problem. The KDoc on processStep should say that cancellation is the exception. A test should cancel the calling job while nextStep or resolveMarketing is suspended and assert that the cancellation propagates. A second test should confirm that an ordinary thrown error still comes back as GenericFailure.